In the Audio545604 activity, the menu-item handler and the track-info dialog setup use placeholder local names: `item1` for the track fetched from the playlist, `title1` for its title, and `view1` for the divider line in each metadata section. These names do not say what the variables hold, so the long switch and the repeated artist/album/year/shoutcast/description blocks are harder to read and review than they need to be. The wanted outcome is descriptive local names with exactly the same behaviour. Sibling audio classes are being tidied the same way, so the code base should read consistently.

In the item-selection handler of Audio545604, each branch (details at group 6, and share, download-and-play, download, cancel download and delete download in the switch) fetches the current track with `playlist.getItem(track)` into a local called `item1`. Then it checks that local for null and reads `uri`, `title` or `type` from it. The download-and-play branch also copies the title into `title1` before putting it into the play intent as the TITLE extra. In the dialog preparation for `DLG_TRACK_INFO`, one `View view1` is reused for the artist, album, year, shoutcast and description line views. Each is looked up by id and set VISIBLE or GONE next to its heading and text view.

Nothing is broken. The problem is that the names carry no meaning. `item1` suggests a second item somewhere, but each case has only one, and `view1` hides the fact that it is always the separator line of a section. I plan to rename `item1` to `audioItem`, `title1` to `title`, and `view1` to `lineView`. Other changed files use the same vocabulary, such as `audioItem` in the neighbouring playlist activity and `selectedItem`/`currentItem` elsewhere, so the names stay consistent.

I could also merge the five near-identical visibility blocks into a helper, or pull the repeated `playlist.getItem(track)` out of the switch. I am leaving both alone. Either would change structure rather than naming, and that makes a pure rename harder to verify. Keeping one reused `lineView` rather than declaring a new local per section also keeps the dialog code shaped as it is today.

Name collisions are the main edge case. The method already has a parameter named `item` (it calls `item.getGroupId()`), so `item` is not available. `audioItem` does not shadow it. Each `audioItem` is declared inside its own `if` block that checks `playlist != null`, so the per-case declarations do not clash with each other. For `title`, I need to check that no field or outer local named `title` is read later in that branch, where shadowing would quietly change which value is used. Probably the only other title source there is `LabelResolver.getLabel`, in the share case, but I will look at the enclosing scope before renaming. `lineView` is new in the dialog method, though I should still confirm the method does not already declare it.

Every use site has to move together. That covers the null checks, `isCacheable()` and `type.isLiveStream()`, the `uri` passed to `download`, `downloadFile`, `cancelDownload` and `deleteCached`, the FROM_URI extras, `buildTrackDescription`, and the assignment to `trackInfoItem`. The odd bare call `audioItem.type.isLiveStream()` in the details branch discards its result. I keep it exactly as it is, because removing it is a separate question from naming. Intent action strings, extra keys, request codes and dialog ids all stay unchanged.

Since the behaviour must not change, a clean compile is the first check. A missed occurrence would fail to resolve. Beyond that, an instrumented or Robolectric test should pin down what the menu cases produce. Download with no bound cache service should start a DOWNLOAD intent whose FROM_URI matches the track's uri and whose AUTOPLAY is false. Download-and-play should carry TRACK_INDEX and the non-empty TITLE. For the track-info dialog, a test should confirm that the artist, album, year, shoutcast and description heading, line and text views are visible exactly when the matching field is non-empty and GONE when it is not.